The account-rules test class holds a test about addresses: a new member's first address becoming the default. It does not belong with the login and registration rules. It also reaches into the address tests' helpers and a district popup window. The suite should be tidied so this class covers only account rules and no longer carries unused address and store dependencies.

Right now `aNewMembersFirstAddressBecomesTheDefault` logs in as member 2 and builds `AddAddressActivity`. It fills in the name, phone and street, then opens the district picker and taps "确定" in the latest popup window through `AddressTest.clickText` and Robolectric shadows. After saving, it waits for "保存成功!" and checks through `Store` that the new address has province "北京市" and `isdefault` 1. None of that is an account rule. It couples this class to another test class's static helper and to popup and shadow plumbing that the other tests here never use. The other tests deal with registration, toasts and passwords, so the address case sits oddly among them.

I will delete that test outright rather than keep it here with a cleaner helper. Once it goes, the `AddAddressActivity` import and the `mall.Store` import are no longer used, so both go too. The `Robolectric` import stays, because the remaining tests still use it. The rest of the class should stay exactly as it is. One thing still needs a look: whether the first-address-becomes-default rule is covered somewhere in the address tests. If it is not, that coverage should live there, so the behaviour is not left untested. For verification, the class has to compile without the dropped imports, and its remaining tests should pass unchanged.